GET requests built from a params map send each value raw. A value containing '&', '=', '+' or a space, such as a third-party login openid like "qq-801&2", gets cut or misread by the server. Every value should reach the server whole, so that distinct inputs stay distinct.

Right now sendGet walks the HashMap keys and appends key, "=", and the raw value, then "&" after each pair. The trailing '&' is trimmed afterwards. Nothing is escaped. An openid of "qq-801&2" therefore turns into "openid=qq-801&2", and the server probably reads it as openid "qq-801" plus a stray key "2". That would collide with a real "qq-801" account. In the same way, a '+' in "at+1" would come back as a space. The fix is to run each value through URLEncoder.encode with UTF-8. I use String.valueOf on the value so a null is sent as "null", which is the text the plain append writes today, rather than throwing.

UTF-8 is always available, but encode still declares UnsupportedEncodingException, so I catch it and print the stack trace. Keys stay as they are, because they are fixed identifiers. Callers that already encoded values before passing them in would now be encoded twice, so the callers still need a check. The userInfo handlers in the web view clients also decode parameters and should tolerate missing ones. A login test should show that openids "qq-801&2" and "qq-801" end up as different uids.